The string cache in ACache fails on older Android devices. Its put and getAsString methods rely on java.nio.file, which is missing on Android releases before API 26, so caching a string there crashes the app. Both methods should work on those older versions and behave exactly as they do now: UTF-8 text in and out, an overwrite on put, and null for a missing key.

Right now put hands the UTF-8 bytes of the value to Files.write on newFile(key).toPath(). getAsString returns null when the file does not exist and otherwise decodes Files.readAllBytes as UTF-8. Both print and swallow any IOException, and getAsString returns null in that case. The trouble is Files and File.toPath themselves. They only exist from API 26 on, so on older devices the call fails at runtime, not at IOException level. I'll switch to plain java.io streams, which every Android version has. StandardCharsets can stay; it is much older than java.nio.file.

In put, an OutputStreamWriter over a FileOutputStream inside try-with-resources closes and flushes the writer even if something throws. FileOutputStream truncates the file, which keeps the overwrite behaviour of Files.write. In getAsString I'll keep the exists check up front and read through an InputStreamReader into a StringBuilder, one fixed char buffer at a time. Because the Reader does the decoding, a multi-byte character split across buffer reads still comes out whole. Tests should pin down a round trip of non-ASCII text longer than the buffer, an empty value coming back as an empty string, a missing key returning null, and a shorter value fully replacing a longer one.